The search screen's idle-state recent-search rows no longer build against the current row component, whose parameter names have changed. They also declare themselves as composable lambda types, which the build rejects or handles badly. Recent searches should still render flagged as recent and respond to taps.

Today IdleStringItemContent holds the list of recent query strings and the click callback. It declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke to look up `items[index]`. It then calls PopularSearchItem with `isRecentSearch = true` and `onSearchClick`. PopularSearchItem's parameters are now named differently, so this call no longer matches. The matching change is `recentItem = true` and `onClick`. Everything else stays as it is: the lookup, the remembered click object and the recent flag.

I am also dropping the composable function-type supertype and keeping invoke as a plain `@Composable` member. Having a class implement a composable function type is probably what trips the build. I am not keeping the override and just renaming the arguments, because the sibling item-content classes get the same treatment and should stay consistent.

Any place that passes an instance straight in as the lazy item content probably now has to call invoke explicitly, and that still needs a look. A test should check two things: a string row is rendered as a recent search, and tapping it reports the query to onRecentSearchClick.